When an event object lacks a "type" field, or another field can't be read, the events list adapter returns no row at all. The list breaks or shows nothing for that entry. A malformed event should still display as an ordinary event cell instead of failing.

In getView the adapter inflates several candidate rows: rowView, plus rowView2 from conditionsmotorsheader and rowView3 from measuresfooter. It keeps the chosen one in an AtomicReference<View> named v and returns v.get(). The selection runs inside a try block. If reading "type" or any other JSON field throws, the catch only prints the stack trace, so v stays empty and getView returns null. The ListView can't handle a null view, so one bad event is enough to break the list.

The simplest fix is to set v to rowView inside the catch. rowView is the event cell, already inflated and with its title TextView looked up, so it is a sensible default. I also have to rewrite the comment on v, because it currently says the row stays null. A test should feed in an event with no "type" and check that the result is non-null and equals the event cell layout.